Several branches of the coroutine dispatcher in KindActionCoroutine cast their receiver and argument to the wrong types. The change-password confirmation error is cast as a ChangeRequest and read through a nonexistent flow property. The event flow's collector is cast as a BottomSheetKey. The progress pulse expects ProgressJob and ProgressState. These casts don't match what callers pass, so the code fails at runtime or won't compile. Each branch should accept the objects it is actually given, so errors show and the indicator blinks correctly.

Case 2 casts the receiver to a raw DataSource, the argument to ChangeRequest, and collects from source.flow into a ChangeCallback. ChangeCallback, though, is a FlowCollector<Any?> built around a PasswordFieldBinding. It sets the confirmation input's error from a nullable string resource id. So the argument has to be cast to PasswordFieldBinding. The receiver should be DataSource<*>, collected directly rather than through a flow property. How DataSource exposes collect still needs a look. Case 7 passes its argument straight to flow.collect, so the only type that fits is a FlowCollector<Any?>, not BottomSheetKey. That needs the FlowCollector import.

Case 25 cancels and joins an earlier job, then pulses the indicator. The job only needs cancel and join, so casting to kotlinx Job? is enough. That needs the Job import, and a null job is still skipped. The pulse argument becomes BlinkIndicator, which holds the indicator view and an isBlinking flag. delayPulse's parameter changes to match, and its body reads the same two fields as before, indicator and isBlinking. A narrower fix, keeping the old types and adapting at each call site, would leave the collector and binding types out of step.

I'm only touching the casts, so the dispatch indices and other branches stay as they are. A test should check three things. Case 2 sets and clears the confirmation field's error for an Int or a null value. Case 7 forwards emissions to the given collector. Case 25 cancels a running job before starting a new pulse, and also handles a null job.